When a CloudEvent is deserialized from JSON, its extension field is stored as a Gson JsonObject. Callers expecting a plain map cannot read it, so the extension is effectively unreachable. Deserialized events should carry the extension as an ordinary map, and re-serializing them should give back the same JSON, with whole numbers not turned into decimals.

Right now the deserializer puts the extension into the map as the raw Gson JsonObject taken from jsonObj. The comment says this matches the type listed in sDataTypeMap, but getExtension probably expects a Map, so a parsed event's extension can't be handed back through it. I'll convert the JsonObject into a Map with Gson using the existing sMapType. A plain Gson fromJson into a Map would turn every number into a Double, so an integer like 5 would be written back as 5.0. To keep the round trip faithful I'll build the Gson with ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers come back as Long and fractional ones as Double.

The sDataTypeMap entry for extension still needs a look, and probably an update, since it may still list JsonObject. Nested objects and arrays inside the extension will become nested maps and lists. Tests should parse an extension that holds integers, decimals and nested values, check that getExtension returns it, and check that serializing again gives the original JSON.